When the JSON passed to BusinessInfo.toList has no "businessInfo" array, or one of its elements is not an object, the parser does not report a clean failure. A missing array probably crashes it, and a bad element probably crashes it or gives a half-filled entity. Such input should be printed and give an empty list, the same as malformed JSON.

Right now toList reads the array with optJSONArray and each element with optJSONObject. Both return null instead of throwing. A missing "businessInfo" key therefore makes jsonssArray null, and calling length() on it throws a NullPointerException that the JSONException catch does not handle. A non-object element gives a null mark, and the opt getters called on it fail the same way. The doc comment's claim that only the JSONObject constructor can throw is therefore wrong. Guarding each case with a null check would add branches. Switching to getJSONArray and getJSONObject is simpler because they throw JSONException, so every bad-input case goes to the one existing catch.

Once a bad element can throw partway through the loop, earlier entities may already be in businessList. So the catch has to clear the list to keep the empty-result contract instead of returning a partial list. I also need to fix the doc comment. Tests should cover a missing array, an array with a non-object element after a valid one (result is empty), and unchanged output for valid input.